The shortcut style class, with its static copy helper, is being moved to a new name. This presentation-change handler still calls the helper under the old name. It has to build against the renamed class and return exactly the style it returns today.

Case 19 of this handler builds a new style when the presentation changes. It calls the static copy helper with mask 24, which is bits 8 and 16. Per the helper's comment, that keeps the source style's background and appearance. It replaces the presentation. It sets showIcon to true unless the presentation is TEXT, and showLabel to true unless it is ICON or ICON_SMALL. I only change which class the helper is called on. The arguments and the mask stay the same, so the result does not change.

The same rename reaches the serializers, PainterKt and FilterUpdater, which construct the style or call copy. Local declarations and casts like `(HomeShortcutStyle) obj` in case 20 still need a look to make sure their types match the renamed class. A test should check that switching to ICON_SMALL gives showIcon true and showLabel false. It should also check that switching to TEXT gives the reverse, and that background and appearance come through unchanged.